When a JSON body can't be parsed or dumped, for example an empty or malformed response, the failure is only written to the log and the user sees nothing. The user should see the error message on screen, as already happens for the other handled failure.

Right now the dump routine in JsonDumpUtil picks JSONObject or JSONArray from the first non-whitespace character. Anything not starting with '{' goes to JSONArray, so an empty or invalid body throws. One earlier catch branch already logs and shows a long Toast with e.message. The final catch-all for Exception, though, only calls logger.e(e), so parse errors and any other unexpected failure are silent from the user's point of view. The comment above the parser even says such bodies are "only logged", which is the behaviour I want to change.

The fix I want is to mirror the existing branch: keep logger.e(e) and also show a Toast with e.message and LENGTH_LONG. I'll reuse the same pattern rather than invent a new error path, so the two failure kinds look consistent. I'll also update the comment to say the error is reported. One edge case is that e.message can be null, so the Toast may show empty text. That matches the existing branch. This probably runs on the main thread like the other Toast call, but that still needs a look. A test should check that an empty or non-JSON body leads to a Toast as well as a log entry.